The live list only shows Bilibili's recommended rooms. The live areas are already fetched but can't be browsed. Users want a row of area tabs on the live list, with recommended first. Picking an area should show only that area's rooms on air, paged as before. Picking recommended again should bring the recommended rooms back.

Right now the API interface has getLiveRecommend for the recommended rooms and getLiveAreaList for the parent areas with their children. Nothing fetches the rooms of one area. The view model already loads the areas into its state but only ever pages through fetchPage. To browse by area I need an endpoint that lists rooms per parent area. That is the live getList call, which takes parent_area_id, area_id (0 meaning all its child areas), page and platform "web". It returns the same LiveResponse shape as the recommend call, so the existing mapping to LiveRoomItem can be reused. Tabs map to parent areas, so area_id stays 0 instead of adding a second level of child-area filtering.

The view model needs a selected tab index. When the tab changes it cancels the in-flight load so stale pages don't mix in, and refresh for an area tab goes back through selecting that area. An out-of-range index should leave the tab unchanged. Rooms that are off air should be filtered out, so an area with none shows empty with hasMore false. The screen needs the tab row and an empty-state text. Tests should pin down that one area shows only its rooms, the off-air case, the bad index, and returning to the recommended rooms.